Inserting, removing or approving occurrences (Ocorrencia) through OcorrenciaBCLImpl runs inside the class-level read-only transaction. That means writes may not be flushed or may be rejected, depending on the transaction manager and driver. These three operations must run in a writable transaction so their changes actually reach the database.

Right now insert, remove and aprovaOcorrencia inherit the class-level read-only @Transactional, and the Javadoc on insert even says so. Each of them loops over the list and persists or changes data. In a read-only transaction the flush mode or the connection's read-only hint can make those writes silently vanish or fail. I could drop readOnly at the class level. But the class default is probably read-only on purpose, so that query methods get the optimization. The narrower fix is to override it on just the three mutating methods with readOnly = false and Propagation.REQUIRED. That way they join a caller's transaction if one exists and open a writable one otherwise. Propagation and Transactional need to be imported if they aren't already.

The error contract stays as the comments describe: a null list throws NullPointerException, an empty list does nothing, and processing stops at the first failure with the error rethrown as unchecked. Because that rethrow is unchecked, it will now roll back the whole writable transaction, so earlier items in the list are undone too. I'll update the insert Javadoc to match. A test should check that data inserted, removed or approved is visible after the call commits, and that a failure partway through leaves nothing persisted.